Intent flags in the download notification, and in the other code that launches activities, are passed as raw numbers such as 268435456. Readers cannot tell which flag is meant. The flags should be written as named constants so the launch behaviour is clear, with nothing changing at runtime.

In DownloadNotifier, the method that builds the notification's PendingIntent calls intent.addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from a notification, outside any activity. Writing the named constant makes the intent obvious and produces the same value, so behaviour stays identical. I am keeping the single addFlags call and not folding it into a combined setFlags. Only the spelling changes, and the extras, action and PendingIntent.FLAG_UPDATE_CURRENT stay as they are.

The same raw literals appear in many places that start activities, and I want them all readable together. Other spots use 0x10000000, combined values like 402653184 and 805437440, flag 2097152, a 65536 query flag and a bare 0 for a Toast length. Each one needs its exact matching constant or OR of constants. Any value that doesn't decompose exactly would silently change behaviour. The test that matters is that every replaced expression evaluates to the same integer as before.